The scripting screen code spells out fully qualified names for the layout helpers PaddingValues and Spacer in a couple of places. The rest of the file relies on imports, so these stand out. They should use the same short, imported names for readability and consistency, with no change to behaviour.

In ScriptingScreen, the scrolling list's contentPadding is built with androidx.compose.foundation.layout.PaddingValues(vertical = 12.dp). In ScriptCard, the selected branch writes androidx.compose.foundation.layout.Spacer(Modifier.height(4.dp)) before the command list Column. Spacer is already imported, and Row, Column and Box are used by their short names, so the fully qualified Spacer call is just noise. PaddingValues is not imported yet, which is probably why it was written out in full.

I'll add an import for androidx.compose.foundation.layout.PaddingValues, keeping it in alphabetical order next to the other layout imports. Then I'll shorten both call sites. This doesn't change behaviour: the padding stays 12.dp vertical and the spacer stays 4.dp high. I still need to check that no other PaddingValues or Spacer is in scope that the short names could resolve to instead. A compile and a quick look at the screen are enough to confirm nothing shifted. It doesn't need a new test.